Two sign-in problems need fixing. If the user presses Back on the splash screen, the app still opens Home or Login a few seconds later, even though the user has left. Also, once the SMS code arrives and fills the OTP field, the SMS receiver stays registered and keeps listening for messages it no longer needs. Wanted: leaving the splash early opens nothing, and the receiver is unregistered as soon as the code is in.

In SplashActivity, onCreate posts a delayed lambda with a bare Handler(). After SPLASH_TIME_OUT (5000 ms), the lambda reads the stored login flag, starts HomeActivity or the login screen, and then calls finish(). Nothing cancels that callback. If the user presses Back first, the activity finishes and is destroyed, but the queued runnable still fires and starts an activity from a dead screen. I can check isFinishing inside the lambda, but the main looper would still hold a reference to the activity for the full timeout. Instead I keep one Handler(Looper.getMainLooper()) as a field and call removeCallbacksAndMessages(null) in onDestroy. Using an explicit looper also avoids the deprecated no-argument constructor.

The test builds the splash with Robolectric and calls onBackPressed. Robolectric won't tear the activity down on its own, so the test drives pause, stop and destroy itself. It then idles the main looper for five seconds and asserts that nextStartedActivity is null.

For the SMS flow, LoginActivity probably keeps its receiver in mSmsBroadcastReceiver and unregisters it only when the activity goes away. It should unregister as soon as the code has filled edtOtp. In the existing test, Play services are absent, so the test registers the receiver by hand. It therefore has to put that receiver into the activity's field so the activity's unregister path applies to it. After edtOtp matches the OTP, the test asserts that the application's registeredReceivers no longer contain it. One edge case needs a look: unregistering a receiver twice throws. The later teardown path must therefore skip a receiver that is already gone, probably by checking or clearing the field.